Several rough edges in the host context need fixing. Closing down while no navigator exists can fail with a null dereference, and the later refresh step after closing frames can hit the same problem. The help-key properties file is opened but never closed. After the options dialog closes, switching the "strongcolor" setting is meant to trigger a redraw of the affected windows, but the redraw seems to be skipped. The wanted outcome: no crash without a navigator, no leaked resource stream, and a colour change always refreshes the open windows.

Right now the close path reads navigator.active and starts a DelayedCloseThread on navigator with no check that navigator exists. The block near the end that runs when l2 is 0 calls navigator.refreshSelection() without a check too. Both places can probably be reached before any navigator is created, or after it is gone. So I guard them: only deactivate the active editor, start the delayed close, or refresh the selection when navigator is non-null. I keep the existing ServiceException handling around setActive and refreshSelection. I don't replace this with an early return, because the calls to showFrame and updateMenus before it still have to run.

The help keys are loaded with helpKeys.load on a stream from StringUtils.openResource, and that stream is never closed. Moving the open into a try-with-resources closes it on both success and failure. The existing IOException catch also covers the close. That needs an import of InputStream. The choice between the German file and the English file stays exactly as it is.

The colour bug is subtle. When the options window closes, flag0 gets the "strongcolor" setting. If it differs from ComponentNode.isLocked(), we call setLocked(flag0) and fix the combo box colours. Much later, unchanged is computed by comparing ComponentNode.isLocked() against that same setting again. By then setLocked has already run, so unless something in between changes the lock state, the two now agree. The colour part of that condition is then false, so a pure colour change can leave unchanged true, and the loop over getNodesAt(18) gets a null array and refreshes nothing. The fix is to record the comparison result once, before mutating anything, in a local colorChanged. I use that for both the immediate setLocked branch and the later unchanged test. Recomputing from the setting with the inverse comparison would be fragile and would duplicate the property lookup.

For tests, I'd pin down four things. First, toggling "strongcolor" with savePending false and the template layout unchanged should make the getNodesAt(18) windows get processed, where before they were skipped. Second, leaving it untouched should still count as unchanged. Third, the close and refresh paths should not throw when navigator is null. Fourth, loading the help keys should still produce the right language's properties, with the stream closed afterwards.